Background modifiers are applied through two different helpers across the UI code: some places call ModifierUtils.background, others BorderModifier.background. The toggle track and thumb, colour swatches, progress bars and image placeholders should all use the one BorderModifiers.background helper. That way background drawing behaves the same everywhere, and future changes to it happen in one place.

In this file the toggle builds its track and its thumb by calling ModifierUtils.background with a colour and a shape. The track gets trackColor with thumbShape, resolved from FilledButtonTokens.trackShape. The thumb gets thumbColor with shape, after the ripple indication is chained on. The border just before it already comes from BorderModifiers.border. So one component draws its border through one helper and its background through another. Elsewhere the same drawing goes through a third name, BorderModifier.background. I want every call site to route through BorderModifiers.background, which sits beside the border helper. The arguments stay exactly the same: the modifier, a long colour and a shape.

The order of the modifier chain must not change. Border comes first, then background, then the alignment and thumb elements, then indication, then background again. If the order changes, the clipping or the ripple could end up drawn differently. Other files in the project also call ModifierUtils.background or BorderModifier.background, including the dashboard, media and compliance screens. All of them have to switch together. Whether the old helpers still have callers, and can go, still needs a check. A test should confirm that the track and thumb render with the same colours and shapes in the on, off and disabled states.